Several screens no longer build because their calls to the shared density and bitmap helpers use names that do not match what those helpers currently provide. The wallet public-account screen is one of them: it breaks both where it positions its dropdown popup and where it prepares the cropped licence image. Those calls should match the helpers again, without changing how anything looks or behaves.

In this activity the popup list gets a width of 150 dp converted to pixels. When it opens above the anchor, it is pinned to the parent's bottom with a 40 dp top margin and a bottom margin of bottom minus locations[1]. Both conversions go through DensityUtils.dpToPx. After cropping, the screen decodes authentic-step04.jpg from external storage, shrinks it with BitmapUtils.scale and writes it back with BitmapUtils.save. The helper classes probably expose these operations as dip2px, compressBitmap and saveBitmap, and the sibling activities, ForgetPasswordActivity, BindPhoneActivity, ChangeBindPhoneActivity, TempleWithdrawalActivity and PersonalActivity, move to dip2px too. So I am only renaming call sites. Adding dpToPx, scale and save back as aliases would keep two names for the same thing.

The values passed stay the same, so popup geometry should not move. I still need to check that dip2px does the same rounding as dpToPx, so the pixel results stay identical. The bitmap path is the riskier one. decodeFile returns null when no cropped file exists, and the code relies on that to leave the preview unchanged and let validateInput reject the form. I need to confirm that compressBitmap returns null for null input, and that saveBitmap tolerates a null bitmap, as the old helpers did. A test should check that the popup's width and top margin match 150 dp and 40 dp in pixels, and that a missing crop file leaves licenceBitmap null without crashing.